General-purpose helpers such as CommonUtil, StringUtil and the FlowLayout widget sit inside the parent app's own packages, so other apps or modules can't reuse them without copying code. They should live in a shared common module, and this screen should use them from there.

This file imports CommonUtil and StringUtil from com.melrenex.parent.utils and FlowLayout from com.melrenex.parent.widget. Those classes are being moved into com.melrenex.common.utils and com.melrenex.common.widget. Once they leave the parent package, these imports will no longer resolve and the file won't compile. Only the import lines need to change. Call sites probably stay as they are, as long as the moved classes keep their names and public methods. Parent-specific helpers like CommonData, IntentActivityUtil and TimeUtils stay in the parent package, so their imports stay.

I could keep thin forwarding classes in the old package. I'd rather point every user at the new location so the helper code exists in one place. Code that depends on parent-only types, like MainApplication, R or UserStudentInfo, goes into a parent-side BaseAction so the common module doesn't depend back on the app. Every other importer needs the same switch. The check is simple: the project compiles with no references left to the old parent paths, and the screen still renders its FlowLayout.